The scaled-dimension fields in PurchaseActivity have misleading names. The field that holds the scaled first-page image width is called firstPageScale. The field that holds the scaled first-page image height is called scrollViewImageScale, which suggests it belongs to the scroll-view image. This makes the layout code hard to read and easy to get wrong. Rename them to match what they hold. Behavior must not change.

Right now the scaling step multiplies firstPageImageWidth by scale and stores it in firstPageScale. It multiplies firstPageImageHeight by scale and stores it in scrollViewImageScale. That second name is the worst one, because it sits next to scrollViewImageWidthScale, which really is a scroll-view measure. The result is that layoutParam[0] looks like it is built from a scroll-view width and a scroll-view height. In fact it takes its height from the first-page image. layoutParam[1] also uses that same "scroll view" height with the first-page width. Anyone reading this would assume there is a separate scroll-view image height somewhere.

I'll rename the two fields after their sources: firstPageImageWidthScale and firstPageImageHeightScale. I'll update the declarations, the assignments and both layout-param calls. I won't add a separate scroll-view height value. That would change layout behavior, and this is only a rename. Sharing the height between layoutParam[0] and layoutParam[1] becomes visible as a fact instead of hidden. These are private fields, so nothing outside the class should depend on the names. I still need to search the rest of the file for any other uses of the old names before compiling. No test is really needed beyond a build and a quick check that the purchase screen's image sizes look the same as before.